DatabaseMetaData from this driver differs from what the server's own driver reports. getURL() leaves out the database the connection was opened against, so the returned URL names only the host and port. getTypeInfo() does not deliver DATA_TYPE as a plain int, which is what JDBC specifies. Both should match what callers and tooling expect, so a URL can be reused and type codes compare cleanly.

Right now getURL() builds "jdbc:ellefen:" plus the lower-cased brand name, "://", the serverName and, if set, ":" and the portNumber from the connect properties. The databaseName property is never read, so two connections to different databases on the same server report the same URL. I'll read databaseName the same way and append ";databaseName=" and its value only when it is non-null, keeping the existing null handling for host and port. That matches the semicolon-separated form the tests already use to connect.

In getTypeInfo, each row puts t.dataType straight into the values array. That field is probably a boxed numeric type other than Integer, so the DATA_TYPE column comes back with the wrong Java class. Calling intValue() fixes that, guarded so a null stays null rather than throwing. Widening the field itself would touch every entry in the type table, and the other columns may rely on their current types, so I'll convert only where the row is built. The tests compare each metadata call through the driver with H2's answer as strings and column labels. They should pin down getTypeInfo rows and a URL that carries databaseName=meta.